The lobby chat interactor no longer matches the code around it. It implements the sender-info method under an old name and reads the signed-in user through an old query call. It builds chat messages with names that don't fit the message types, so the showAll flag lands in a field called id. It should line up with the current interface, user queries and message types, so chat works again.

Right now the sender info for chat comes from getChatSenderInfo, which reads the user with usersQueries { selectById(userId).d() }. That query style is being replaced. The participation manager is moving to usersQueries.withQueries { it.getUser(userId).executeAsOne() }, and I follow the same pattern here. The interface method the interactor overrides is also renamed, so the override has to move with it. When I build ChatSenderInfo I use the new row's firstName and avatarUrl, passed positionally. That only works if the constructor takes firstName first, so I still need to check that order. A swap would put the avatar URL where the name should be.

For chat messages, the unknown-sender and known-sender types are now nested under ChatMessage, so I qualify them. The known-sender fields become isHost, isFromYou and userFirstName. The old code passed the boolean showAll into a field named id, which never made sense. Now it feeds isHost, though I should confirm that showAll really means host. A test should pin down a few cases. A message from the current user has isFromYou set to true. A missing chatUser gives the sender-unknown message. The sender info carries the stored first name and avatar URL in the right fields.